When a signature is saved from the signature dialog, the PNG file can end up recorded against the job or goods item before it has been fully written. If writing fails, the file stream stays open, a record may point to a broken or empty image, and the caller still believes the signature succeeded. A signature should be recorded only once the file is completely written, and a failure should be reported back as cancelled.

Right now the code opens a FileOutputStream on the signature file and compresses the bitmap into it. Only after that it runs the branches that call saveSign on app.mJobDataSource (plus the goods-specific ones), and only then does it flush and close the stream. So the data-source record is written while the image may still be buffered. If compress or any step before close throws, the stream is never closed, and an IOException or FileNotFoundException lands in catch blocks that just log before finish(). The activity's result therefore probably looks like success, or at least not like a failure.

I'll wrap the write in Kotlin's use block, which closes the stream even when an exception is thrown. The flush goes inside that block, before any save call runs, and the trailing flush and close go away. An exception from the write then skips the record entirely. In both catch blocks I'll call setResult(RESULT_CANCELED, Intent()) so the caller can tell the signature wasn't saved. One edge case remains: a file that gets created but only partly written may stay on disk. A test should check that no saveSign call happens when the write throws, and that the result is RESULT_CANCELED.